Fragments across the app reach string and dimension resources through custom helpers such as `s()` and `resources()`, and check attachment with `isAttached()`. The standard Android fragment API already covers this. Code in ChordSpellingRecognitionFragment and its sibling fragments should use the framework calls directly. This makes the code clearer and consistent, and less tied to base-class helpers.

In ChordSpellingRecognitionFragment, `s()` supplies the Resources object passed to `MiscHelpers.getChordInversionName` for the feedback line and for `getCorrectAnswer`. `getQuestion` also uses it to look up the question format string. It probably just wraps `getResources()` in a base class. That would make it a redundant indirection spread across every drill fragment. The same holds for `resources()` and `isAttached()`, which seem to mirror `getResources()` and `isAdded()`.

I will call `getResources()` directly at each call site instead of renaming the helper or keeping it as a thin alias. The framework method is what any Android reader expects. The arguments and results stay the same, so behaviour should not change, provided the helpers really were plain delegations. I still need to check that in the base classes. One edge case: `getResources()` throws if the fragment is detached. Callers that previously relied on `s()` to do something else in that state would behave differently. The same replacement applies in ChordRecognitionFragment, DrillResultsFragment, the runnable that uses `isAttached()`, and the other fragments. After that, the old helpers can probably be deleted. A test should confirm that the question, feedback and correct-answer strings are unchanged, including the capitalised inversion name.